The chat and forward-message item types pick their layout by comparing the message type against bare numbers such as 35. These numbers say nothing about which message kind is meant, and a mistyped value is easy to miss. Each check should name the message kind it handles.

ForwardMsgCommodityItem claims a ChatMsgItem in isForViewType when item.type == 35, the commodity message code. The same 35 appears in the mine and other commodity chat items. Other items compare against 38, 19, 6, 37, 40, 111, 18 and 10003. Nothing ties these numbers together, so a reader has to know the protocol to see that 35 means commodity. A wrong digit would route a message to the wrong layout and not be noticed. The socket bean package has MsgTypeCode, which I take to hold these codes under names. In this item I compare against MsgTypeCode.MsgCommodity and add the import.

The value has to stay exactly 35, or commodity forwards would stop matching. So I need to confirm that MsgCommodity equals 35 and that its type matches item.type. A test should check that a type-35 item is still claimed and that a neighbouring type, for example 38, is not. The sibling items get the same switch so the commodity code is not left as a literal in one place and named in another.